Two things in user management need fixing. The saved login status (LoginStatus.bin) should no longer keep the typed password as entered. When a user changes their password, the status saved afterwards must still let a later re-login recognise the new password, just as a normal login does. Separately, the saved online-user list filters groups wrongly for Simplified Chinese. It keeps groups tagged for other languages, such as "de=Admin", and drops untagged ones. It should keep untagged groups and its own tagged ones, and drop groups tagged for other languages.

LoginManager is moving to storing only a digest of the typed password in Login.LoginStatus. Both the cache lookup and the re-save check on login will compare inputPassword against that digest. The password-change callback in UserManager still clones the login status and writes the raw newPassword into inputPassword. After a password change, the next comparison would set a digest against a plain string. It would fail, so the cache lookup would skip that saved status. So this path has to store LoginManager's digest of newPassword too, so every place that writes inputPassword agrees on one form. Status files saved earlier with a plain password probably stop matching and fall back to a full login; that is worth a check but seems acceptable.

In getShownOnlineUsers, the Simplified Chinese branch tests groupName.contains("=") || startsWith(language + "="). Every tagged group passes, so "de=Admin" is kept, and the startsWith half adds nothing. Untagged names like "Admin" are dropped, which is backwards, because untagged groups are probably the Simplified Chinese defaults. Negating the contains test gives the intended rule: no "=" at all, or the own-language prefix. Other languages keep only their own prefix. I'll update the Javadoc and the example comment to match.

Tests should check that after a password change the saved inputPassword equals the digest of the new password, not the password itself. For the filter, Simplified Chinese should keep "Admin" and its own-tagged group and drop "de=Admin". "en" should keep only "en=Admin". Empty group names stay skipped.